The IR remote sends the wrong timings on several Android versions. On Android 4.4.3 and later KitKat releases, the on/off durations come out about 26 times too short, because the platform there expects microseconds. On devices older than API 19 that are not HTC, the timing words are passed on as raw hex text instead of numbers. Pre-KitKat devices with an "irda" service are not detected as IR-capable at all. A device whose IR send method cannot be found should not crash on a button press. Every supported device should send codes that actually work.

Right now `irSupported` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature flag belongs to the API 19 consumer IR support, so older devices that expose IR through the "irda" system service probably always report false and never get a working remote. I want a split. On SDK 19 and up I keep the feature check. Below 19 I treat IR as supported when `getSystemService("irda")` returns non-null. The ordering comment still holds: this has to run before the click listeners are attached.

The send path invokes `irsendMethod` by reflection whenever `pattern` is non-null and `irSupported` is true. Once pre-19 devices can report support, it becomes more likely that IR is "supported" but the reflective lookup found nothing. So I also guard on `irsendMethod != null` and skip the send, instead of throwing a NullPointerException from the click handler.

`buildIrCommand` has three branches. API 19–20 parses the hex word as a plain count. API 21+ or HTC multiplies by 26. Everything else hits `continue`, which leaves the original hex text in the string, while the frequency is decimal. The pre-19 branch is simply wrong. I make it parse the hex and write back the plain decimal count, so every word in the output is decimal and the `continue` goes away. The loop comment and the send-site comment need to say that too. One side effect: malformed hex now throws NumberFormatException on every path, not only on 19+/HTC. I update that comment to say so.

The KitKat branch needs more care. The change to microseconds came in 4.4.3, not at an API level boundary, so `SDK_INT == KITKAT` cannot tell 4.4.2 from 4.4.3. A small helper can answer "does transmit take microseconds here". It returns true for KITKAT_WATCH, since 20 is later than 4.4.3. For KITKAT it parses `Build.VERSION.RELEASE`. I considered comparing release strings directly, but vendors append suffixes. So I split on dots, take the third component, and drop everything from the first non-digit. "4.4.3_r1" then reads as 3. When the component is missing, as in "4.4", or comes out empty after stripping, I return false and keep the old unscaled behaviour. I cap the digit count below 9 so `Integer.parseInt` cannot overflow on a strange vendor string. The test for micros is then a patch level of 3 or more.

The frequency handling stays as it is. It is still parsed from the first word, and the comment says it is added after the loop, so scaling never touches it. The multiplier stays at 26 in both scaled branches.

Tests should pin `buildIrCommand` output for a fixed pattern under several combinations of SDK and release. For 4.4.2, "0015" should give 21. For 4.4.3 and for a release like "4.4.3_r1" it should give 546. For "4.4" it should stay unscaled. For KITKAT_WATCH, and for API 21+, it should be scaled, with "00AB" giving 4446. For pre-19 non-HTC it should give a plain decimal 21. The frequency prefix should be the same across all of them. A further case: a null `irsendMethod` with `irSupported` true should not throw on a click.